The armour item classes are full of casts that do nothing. The equip sound looked up for each armour material is cast to SoundEvent. The player handed to the per-tick armour callback is cast to EntityLivingBase before effects are applied. Plain integer literals are wrapped in (int), as in potion durations, potion amplifiers and recipe output counts. They make every effect line harder to read and raise redundant-cast warnings. I'd like them cleaned out of the eruquas armour class and the other armour classes, with every armour piece, effect and recipe behaving exactly as it does now.

Right now each armour piece in this class overrides the per-tick armour callback. It reads the player's position into ints, then applies two potion effects. Each effect is guarded by an instanceof EntityLivingBase check, and the entity is cast to EntityLivingBase before func_70690_d is called. The comment above the helmet already notes that the parameter is an EntityPlayer, so both the check and the cast are redundant. EntityPlayer extends EntityLivingBase, so func_70690_d is reachable on the parameter as it is. The PotionEffect arguments are int literals such as 1, 5, 220 and 3, each wrapped in (int). The shaped recipes build their output as new ItemStack(helmet, (int) (1)), and the same goes for body, legs and boots.

The material set-up at the top casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That cast is only redundant if the registry behind field_187505_a is declared with SoundEvent as its value type, so that the lookup already yields a SoundEvent. That is probably the case. Still, I want to confirm the declared type before dropping it. If the lookup returned a raw Object, the cast would be load-bearing and removing it would break the build.

I'm deliberately keeping this narrow: remove the casts and nothing else. The instanceof guards are just as pointless as the casts, and so are the unused i, j and k locals. I could take those out too, but that changes the shape of each callback rather than just its noise. This pass is about redundant casts, so I'll leave that for a separate cleanup. The potion ids, durations and amplifiers stay exactly as written, and so do the recipe patterns and the 3.5f toughness.

There aren't many edge cases here, but the ones that exist deserve a look. Dropping (int) from an int literal can't change overload resolution. PotionEffect still gets (Potion, int, int) and ItemStack still gets (Item, int), because the literals were already ints. In the god-nemesis armour, values like 99999999 and 999999999 fit within int range, so nothing there relies on a cast. The only thing whose meaning could change is the receiver of func_70690_d. It goes from the EntityLivingBase static type to the EntityPlayer static type, but it's the same virtual method on the same object, so dispatch is unchanged.

The same pattern appears in the magical, god-nemesis and rainbow armour classes, and very likely in other generated armour classes in the project. I'll apply the identical treatment there so the style stays consistent. The rainbow class has a comment saying the cast "only exposes the effect method". Once the cast is gone that comment is stale and needs rewording or removal. I should also check the other files for comments that describe the casts.

A test should pin down that behaviour is unchanged. Each armour piece, when ticked on a player, should apply the same potion effects with the same durations and amplifiers as before. Each recipe should still yield a stack of exactly one of the matching piece. Each material should still use the generic equip sound. Beyond that, the real check is that the project compiles cleanly and the redundant-cast warnings in these classes disappear.